When a page of favourite albums, system messages or online courses arrives, the rows are added to the backing list on the network thread. The adapter only hears about them later, on the main thread. In between, the list view and its adapter disagree about the row count, which can crash the app. New rows should reach the list together with the notification on the main thread, and tests should guard this for each screen.

In SelectedAlbumActivity, the response callback does `dataAll.addAll(data)` right on the worker thread. Only afterwards does it post a Runnable that calls `adapter.notifyDataSetChanged()`. The grid can lay out or measure in that gap. It then sees an adapter count that changed without notification, which is the classic "content of the adapter has changed" failure. MsgListActivity and OnlineFragment follow the same pattern. OnlineFragment also calls `getActivity()` and touches `onlineListView` without checking either, so leaving the tab before the reply arrives probably breaks it. I'll capture the page in a final `rows` local and move the `addAll` into the posted Runnable. The existing non-empty check stays, so a null or empty page still posts nothing. For the fragment I'll also guard `getActivity()` and the list view. Wrapping the whole callback in a handler would be a larger change than needed.

For tests, I want one shared helper in GroupFragmentTest. Right after the reply is answered, it asserts that the view's count still matches the adapter's count. It then waits for the expected number of rows, 6 in the new test cases. I'll call it from the album, message and online course tests. I'll also add a leave-early test for the online tab.